The image-content class is still called PicturePage2. The numeric suffix says nothing about what the class is, and it sits awkwardly next to PicturePage. The filters and image-page code should refer to it by a name that describes it as picture content, so the API reads clearly.

Every filter in the filters package depends on PicturePage2. Filter.copy passes one to the abstract createInstance, and each subclass overrides that method: GammaFilter, SharpenFilter, ToneFilter, ContrastFilter, SaturationFilter, BrightnessFilter, TemperatureFilter, MirrorFilter, GrayscaleFilter and RedEyeFilter. The javadoc on the GammaFilter, SharpenFilter, ToneFilter, ContrastFilter and SaturationFilter overrides also links to PicturePage2. In GammaFilter the parameter is never used, since it just returns a new GammaFilter. Renaming the type there is therefore purely about the signature, and nothing about how the filter behaves changes.

I'm doing a straight rename to PictureContent rather than adding an alias or subclass. An alias would leave two names for one thing. The signature change is also forced: an override with the old type would no longer match Filter.createInstance. Every override, import and {@link} has to move together. That includes the RedEyeFilter constructor, and probably MaskedFilter's constructor too, which RedEyeFilter calls through super(99, requester). Outside the package, ImageInfoPage, PictureBuffer and ImageScaleFilter hold fields or locals of this type and need updating. Visibility stays as each file has it, protected or public. A compile of the whole project is the real check. A test should confirm that copy(PictureContent) still returns a filter of the same class with the settings copied over.